On the pause screens, pressing the resume/continue button while an earlier countdown is still running can leave two timers running at once. Both update the views and both can reach their finish handler, so the screen flickers or advances twice. Resuming should always leave exactly one countdown running, whatever state the previous timer was in.

Right now the screen starts its first CountDownTimer anonymously, and the resume handler starts another anonymous one from timeRemaining. No reference is kept. The only way a timer stops is to check isPaused and isCanceled on each tick and call cancel() on itself, at most 100 ms later. That works only if every path raises a flag before a new timer starts. The comment in the resume handler already assumes the first timer has cancelled itself while isPaused was set. If resume fires before that tick, or without a pause at all, the old timer keeps running beside the new one. I want to hold the current timer in a field, countDownTimer, assign it at both creation sites, and have resume cancel any existing timer before it replaces it.

I am keeping the flag checks in onTick because pause, skip and close still rely on them, and I am rewording the comment so it no longer claims the timer is never stopped directly. Sibling activities share this pattern and need the same treatment. It is probably worth checking whether onDestroy should also cancel the field. A test should press resume while the first timer is still running and check that the finish handler fires only once.